The audio player screen and its list adapter are full of casts that do nothing. Every view lookup is cast to the type it is already assigned to, and each service intent passes a null data URI with an explicit cast. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want the redundant casts gone across the player activity and the row view holder. The screen's behaviour must stay exactly the same: the same buttons wired up, the same intents sent, and the same views styled.

The activity looks up almost every view with an explicit cast, such as `(ImageButton)findViewById(R.id.play)`, `(SeekBar)findViewById(R.id.seekbar)` and `(TextView)trackInfoView.findViewById(...)` in the track info dialog. The build is on a `findViewById` that is generic in its return type, so the target type of each assignment already fixes the result and the casts add nothing. The same holds for the `new Intent(action, (Uri) null, this, service.getClass())` calls for play, pause, stop, prev and next, and for the cache START and DELETE intents. `Intent` has a single four-argument constructor taking action, Uri, Context and Class, so a bare `null` can only mean the Uri. Nothing else needs the cast to choose an overload.

The runtime behaviour does not change when these casts go. With the generic lookup, the compiler still places a checked cast at the point of assignment. A wrong view type would still fail with the same exception, only reported from the call site instead of an explicit cast. The intents still carry no data URI and keep the same action, component and extras. The `setHasFixedSize`, colour filter and visibility logic is left alone.

One method needs slightly more than deleting casts. `setPlayPauseVisible` declares its local `btn` as `ImageView` and then casts it back to `ImageButton` when storing it into `playButton` and `pauseButton`. If I just strip the lookup casts there, the lookup would infer `ImageView`, and the field assignment would still need a downcast. Declaring `btn` as `ImageButton` from the start fixes both. The lookups infer the right type, the field assignments become plain, and the `setVisibility` calls on it work as before. I prefer this to keeping one cast because the fields are `ImageButton` anyway, and the local only ever holds one of them.

The spots that need a careful look are the calls where the lookup result goes straight into a method argument and not into a typed variable. `AdHelper.loadBanner(this, findViewById(R.id.contentAdLayout))` appears in both `onCreate` and `onDelayedAdLoad`. There, inference takes the parameter type of `loadBanner`. If that method has a single signature taking a `LinearLayout` or another `View` subtype, this is fine. If it is overloaded on the view parameter, the call would become ambiguous and still need the cast, so I need to check its declaration before relying on this. Locals typed as plain `View`, such as `divider1st` and `divider`, never had casts and stay as they are. Declarations using a supertype, like `ImageView repeatIndicator` or the `ImageView` locals in the theming code, infer that supertype, which is all those calls need.

Beyond this activity, the `ViewHolder` in `AudioListAdapter` has the same `(TextView) view.findViewById(...)` pattern for the row title, so I'll clean that up too for consistency. Once the casts are gone, the `Uri` import may no longer be used in this activity, while the `LinearLayout` import is still needed. Any type name that no longer appears anywhere in the file should lose its import, so that new unused-import warnings don't replace the old ones.

Since this is a pure cleanup, the main check is that the module compiles with no new errors or ambiguity at the `loadBanner` calls, and that the redundant-cast inspections no longer fire here. A behavioural test or a manual pass should confirm a few things on the player screen. Play, pause, stop, prev and next still reach the service with the expected actions and extras. The shuffle and repeat indicators still respond and recolour. The track info dialog still fills and hides its sections. The ad banner still loads into its container.